When `updateData` on the post/article adapter is passed the same news list instance it already holds, all the news items vanish. The list ends up empty instead of keeping the items. Refreshing with the current list should keep its contents, and refreshing with a different list should behave as it does today.

Today, if the held `newsList` is non-empty, `updateData` calls `clear()` on it, swaps in a fresh `ArrayList`, and then copies the incoming items in with `addAll`. When the caller hands back the very list the adapter holds, that `clear()` empties the source before anything is copied. The new list stays empty and the data is lost. I will guard the clear with a reference check, so it only runs when the held list is a different object from the argument. The fresh `ArrayList` is still created, so the copy then reads from the intact incoming list.

I could drop the `clear()` entirely, since the held reference is replaced anyway. But clearing the old list may matter to whoever else shares it, so the narrow guard keeps the distinct-list behaviour unchanged. The RecyclerView is still not notified here. The handling of `circleList` probably needs a look for the same aliasing pattern.

A test should cover two cases:
- Passing the adapter's own list keeps every item.
- Passing a distinct list clears the old one and copies the new items in.